The physical store screen has almost no automated test coverage. The only existing check opens the store and goes back. Nothing checks how product counts behave against stock, or the minimum-order rule before checkout. These are the rules most likely to break quietly when the product list or its adapter changes. I want a UI test that pins down four things. An out-of-stock product shows as unavailable. A product cannot be counted past its available stock. The store asks for at least ten units and blocks moving on until the order reaches that. Once it does, the user reaches the address step.

Today the store test only clicks btnShopPhysic, checks that FragListShopPhysic is current, and then presses imgBack and checks that FragMain is current. The per-item behaviour in the RVCards list is never exercised. That covers the count text in txtCountProduct, the btnPlusProduct button, and the screen-level txtMinOrder message and btnGoNext. I want a separate test in the same class, so the navigation check stays small and this one can fail on its own. I won't change any production code, only the test class.

Item views in a RecyclerView share ids, so the driver's click-by-id would be ambiguous. I'll reach each row through findViewHolderForAdapterPosition and call performClick on the view inside it. Rows must be bound before I can do that. I scroll to the position first, then idle briefly. I go to position 2 for the out-of-stock row, and back to 0 for the others. The tests probably use fixed store data. Position 2 appears to be out of stock and should read "ناموجود". Position 1 probably has a stock of one, so one plus click should leave its plus button hidden. Position 0 has plenty of stock, which lets me walk the order total up to the minimum. I keep a reference to that row's plus view while it stays on screen.

For the minimum order, I click plus eight times and expect txtMinOrder to read "حداقل سفارش 10 عدد". Pressing btnGoNext at that point must keep FragListShopPhysic current. One more click should hide the message. After that, btnGoNext should land on InfoFragment, which needs a new import along with RecyclerView and View. The exact starting counts that make nine clicks cross the threshold depend on the fixture data. I should confirm them against the adapter rather than assume.